The screen listing other (foreign-language video) courses shows the wrong data on its cards. The title, background image and icon are read through accessors that don't match how these courses are described in the feed. Each card should show the course's name, background and icon, and keep the existing fallbacks when an image address is missing.

When building each card in OtherCourseActivity, the code reads getTitle, getImageUrl and getIconUrl from the list item. The foreign course model is being aligned with the feed's field names: courseName, bgUrl and icon, with playUrl alongside them. PlayerActivity already moves to getCourseName and getPlayUrl for the foreign course. So this card code has to read getCourseName for the title, getBgUrl for the background and getIcon for the icon. Otherwise it won't compile against the reshaped model, or it will show blank cards. I'm renaming the reads rather than adding adapter getters with the old names, because keeping two vocabularies for one entity is what caused the drift.

Everything else in the card logic stays as it is. The icon sizing is unchanged. A null or empty background URL still falls back to R.drawable.bg. A null or empty icon still hides the icon view, although R.drawable.bg_icon is still set on it. I still need to check that any other users of the list items on this screen, such as the click handler passing extras, use the new names too. A test should check three cases: a course with a name, background and icon fills all three; an empty bgUrl shows the default background; an empty icon leaves the icon GONE.